The map and quick-search screens compile with a pile of "no cast needed" warnings and some unused imports. Location-button updates, marker symbol creation, layer removal, graphic identification, extent combining and quick-search selection all cast values to the types they already have. The noise buries the warnings that matter and makes readers wonder whether each cast guards against something. I want these redundant casts and the imports they leave orphaned gone, so both fragments build cleanly. Map markers, location-mode icons and colours, layer removal, tap handling and search selection must behave exactly as they do now.

MapFragment casts in many places where the compiler already knows the type. `btnLocationMode` is wrapped in `(btnLocationMode as ImageButton)` before every `setImageResource` and `setColorFilter` call. That happens in the branch that picks the initial location mode, in the disabled-permission/GPS branch, and in the `when` over `locationDisplay.autoPanMode`. The futures from `PictureMarkerSymbol.createAsync` are read with `get() as PictureMarkerSymbol`: the search-result marker, the generic symbol, and the parking, home and work markers. `removeLayer` casts each operational layer to `Layer` inside `find`. The identify handler casts `graphics[0]` to `Graphic` and `graphicsOverlays?.get(1)` with `as? GraphicsOverlay`. The extent loop casts the result of `GeometryEngine.combineExtents` to `Envelope`.

The compiler flags every one of these as a no-op. The declared or generic types already give the target type: the futures are typed by the symbol they produce, the layer and overlay collections are typed by their elements, and `combineExtents` returns an envelope. `btnLocationMode` must already be known as an `ImageButton` for the warning to appear, so I'll confirm where its type comes from before relying on that. Nothing at runtime is wrong. The casts only add noise and suggest a type check that doesn't exist.

The fix is to delete the casts, not to suppress the warnings. A file- or class-level suppression would hide any future cast that really is unnecessary. Explicit typed locals such as `val symbol: PictureMarkerSymbol = ...` can stay: with the cast gone they still type-check against the future's result and make the intent clear. Once the casts go, the `ImageButton` and `Layer` imports have no other use in the file, so they go too. I'll let the IDE confirm that before dropping them rather than assume it.

The one cast that needs more thought is `as? GraphicsOverlay`. A safe cast could turn a wrong type into null. But the element type already is `GraphicsOverlay`, so the cast can never fail. Without it, `overlay` is still nullable through the `?.` chain on `esriMapView`, and the following `overlay?.graphics?.isNotEmpty() == true` check reads the same. Indexing at 1 behaves identically either way. For `combineExtents`, `envelope` is still passed in with `!!` and the result is reassigned to the same variable, so the extent logic doesn't move. Stray semicolons are left as they are to keep this focused.

QuickSearchFragment has the same pattern. It passes `quickSearchList[position] as BaseSearchItem?` to `selectionViewModel.updateSelectedItem`. The list element type is already acceptable there, so the cast and the now-unused `BaseSearchItem` import both go. I'll also look for other places in the project that cast `btnLocationMode` or marker futures the same way, since the same cleanup probably applies there.

Behaviour must not change, so the main check is a clean build with these warnings gone and no new ones. After that, a quick pass on a device. The location button should show the location icon in the primary colour for recenter, the compass icon for compass navigation, and grey for off or disabled. Search, parking, home and work markers should still appear at their sizes and offsets. Removing a layer by id should still work, tapping a graphic or clearing the selection should behave as before, and choosing a quick-search row by its image should still select that item.